The dialer's dial pad screen no longer builds. Its view model still uses older names for the dial pad state fields, the Twilio call manager's API, the token request, the repository call, the notification event, the dialer preferences and the audio-device icon extension. The declarations it depends on, and the Compose UI that reads the same state, now use different names. The view model needs to line up with those current declarations so the dialer module compiles again. Call, audio-routing, office-selection and fullscreen behaviour should stay exactly as they are now.

Right now DialPadViewModel writes state fields named audioDevice, showAudioDevices, selectedOfficeNumber, officeNumbers, callState and time. It reads the call manager through properties, devices and currentAudioDevice, and registers itself with setDelegate(this). It calls getToIcon() on each audio device. It builds NotificationEvent with name and value, and DialerTokenRequest with accessTokenId. It calls getToken(request = ...) and setupAccess(token = ..., toNumber = ...), and records the disconnect with setFirstDialerCall(wasFirstCall = true). Each of these no longer matches what it calls. The UI already reads state.numbers and state.selectedNumber, but it still calls viewModel::onDialPadEvent and viewModel.getAudioDeviceItems() and builds DialPadState with isDialPadVisible. So the view model is not the only piece that has fallen behind.

I'll fix this at the call sites and leave the declarations alone. I won't add aliases or deprecated overloads. The state class already uses the new field names, so it is the reference. Keeping two names for one field in a data class would only invite confusion about which one copy() should set. Most calls here use named arguments, so a parameter rename on the other side breaks them. I could switch to positional arguments to dodge that, but the labels are worth keeping. The token call has both a device id and a number, and setupAccess takes a token and a phone number, so the names prevent mix-ups. I'll just use the current labels: dialerTokenRequest, accessToken and phone.

The field moves are: audioDevice to selectedAudioDevice, showAudioDevices to isAudioMenuOpen, selectedOfficeNumber to selectedNumber, officeNumbers to numbers, callState to callingState, and time to timeElapsed. The manager is now used through getDevices(), getCurrentAudioDevice() and a delegate property. The icon becomes the toIcon property, NotificationEvent takes type and message, and the first-call flag becomes a plain firstDialerCall assignment. The token request field becomes callerId. That name fits better, since the value passed is the selected office's phone number run through preparePhoneNumberForCall. It was never a token id.

This must not change behaviour, so I'll check the spots where a rename could hide a logic change. audioDeviceItems stays lazy and is still built once from the device list at first access. onToggleSpeaker still picks the other device when there are two or fewer, still writes a possibly-null device into state, and still opens the menu otherwise, now through isAudioMenuOpen. The token is still requested for the selected office number, while the call is still placed to the current keypad input. On DID_DISCONNECT the flag is still set to true before navigator.onLeave(), and the reset that follows still sets selectedAudioDevice to resetAudioDevice. I'm only renaming these paths.

Other code has to move along with this. The dialer page should route both the number display and the pad through processEvent and take audioDeviceItems as a property. The lock-screen DialPadState should use isKeypadVisible, and the office dialog and formatting calls need their current argument names. BaseNumberViewModel has the same kind of drift: showAlert, isFirstTimeAddingNumber, remainingPhonesToSave, and OfficeNumber's phoneNumber. The DialPad composable also needs a home that reads state.isKeypadVisible, isCalling and isCallLocked. After that, I'll search the project for any remaining uses of the old names.

A test should pin down the state transitions under the new names. It should check that OnMenuDismiss clears isAudioMenuOpen and that choosing a device sets selectedAudioDevice. It should check that ending a call sets callingState to CALL_ENDED with isMuted false, and that timeElapsed stores the string. With a fake repository and manager, it should confirm that the token request's callerId comes from the selected office number and that setupAccess gets the prepared keypad input as phone. It should also confirm that a disconnect sets firstDialerCall and sends the FULL_SCREEN event with type and message.